When editing an IP device, pressing the system back key or the toolbar back button discards changes silently. The user should be asked whether to save when edits were made and not yet finished, so work isn't lost without warning.

Right now both onBackPressed and onBackClicked in AddIPDeviceActivity treat edit mode as an unconditional exit. They hide the input method where relevant and then defer to the superclass. Only the add-mode branch checks mIsFinish and isInfoChanged before calling showSaveDialog. The existing comment even notes that isInfoChanged returns false outside edit mode. So the add-mode check can never fire, and the one mode where the check matters skips it. That is backwards.

I'll give the edit-mode branch the same guard in both entry points. If not finished and the info has changed, show the save dialog; otherwise fall through to super. In onBackClicked I'll return true after showing the dialog so the caller treats the click as consumed, and keep the hideInputMethod call ahead of the check. I'll rewrite the comment to match. I'll leave the add-mode branch untouched.

Tests should pin down four cases for both back paths. In edit mode with changes and not finished, the dialog appears. In edit mode with no changes, the activity leaves. In edit mode once finished, it leaves without the dialog. In add mode, behaviour is unchanged.